The fragments that handle server replies compare getWebMessageType() against bare numbers such as 45 and 52. Comments have to explain what each number means, and a wrong or mistyped code is easy to miss. Each message type should be referred to by a meaningful name everywhere, so the handlers read clearly and stay in step with the code that sends the requests.

Right now CalculateDocketChargesFragment switches on the literal 52 for the calculated freight reply and 45 for the docket-saved reply. Its errorReceieved checks for the same two numbers. The only thing tying those numbers to their meaning is the comment above each case. Other fragments do the same: DocketEntryFragment uses 45, DocketPackageScanForDRS uses 31 and 91, and ProofOfDeliveryFragment uses 32 and 112, and so on. The same value, 45, appears in two different fragments, and nothing ties either use to the request that produced it.

WebCommunicationService is where the requests originate, so I'll reference named constants there, such as MESSAGE_DOCKET_SAVED and MESSAGE_CALCULATE_DOCKET_FREIGHT. I won't define local constants in each fragment, because that would only duplicate the numbers again. Because these are compile-time int constants, they still work as switch case labels. The values must stay exactly what they are today, because behaviour shouldn't change at all. That includes the != MESSAGE_DOCKET_IN_STOCK check in DocketPackageScanForDRS and the early return on anything other than MESSAGE_POD_CATEGORY in UploadPodFragment. A check worth adding is that each constant equals the number it replaces, so routing stays identical.